The ad config updater still depends on an unclear single-letter helper class and on a separate Rx hooks class. It uses them to save the config version and name, to write log lines, and to wrap the observable and the IO scheduler. We want to retire both, so the updater should rely only on the shared ads utility code. Behaviour must stay the same. Version and name should still land in the same preferences file and keys that the request path reads. Logs should still follow the logging switch on the config builder, and scheduler overrides should still apply.

Today `ConfigUpdater` saves the config version and name through `x.b(context, …)` and `x.a(context, …)`, in two places: after reading the asset or saved file, and after a successful download. It logs through `x.f(...)`. It wraps the source with `RxHooks.onAssembly` and picks the IO scheduler through `RxHooks.onIoHandler` and `RxHooks.apply`. The read side in the request path does not use `x` at all. It reads `minovex_adconfig_version` (default "0") and `minovex_adconfig_name` (default "") from the `minovex_adconfig` preferences file directly. So the writes go through a helper and the reads do not, and the two have to agree on file and keys.

The reason to change this is that `x` and `RxHooks` are being retired across the project. `AdConfig` and `HttpHelper` are dropping `x` at the same time, so this file has to move with them or it won't compile. The ads utility class already exposes `logInfo`, and the scheduler handler and its apply function now live there as `onSchedulerHandler` and `callFunction`. `AdConfig` is switching to those same names, so both places will consult one handler.

For the preference writes, I'll inline `getSharedPreferences("minovex_adconfig", MODE_PRIVATE).edit().putString(...).apply()` with the same two keys the reader uses. I want the file name and keys written out right next to the reads, so there is nothing to keep in sync. I'm deliberately not using `HintPrefs` or `AppUtils.getDefaultPreferences`. Those go to the default preferences file, so the request path would keep sending version "0" and an empty name, and every launch would pull a full config. I assume `x.b` and `x.a` wrote exactly these keys, since the reader expects them. I should still confirm that before deleting `x`, because a mismatch would silently reset stored versions on upgrade. The version and name are two separate `apply()` calls. That matches how they were two separate calls before, and since `apply()` updates the in-memory copy of the one file at once, a following read in the same process sees them.

Logging goes through `AppUtils.logInfo` with the tag "ADSDK_ConfigUpdater". The gate changes with it. `AdConfig.build()` used to set `x.i = logging` and now sets `AdHelper.initialized = !logging`. `logError` returns early when `AdHelper.initialized` is true, and `logInfo` is probably guarded the same way. So with logging on, these messages appear, and with it off they are suppressed, as before. The message texts stay identical, and only the tag is new.

The scheduler keeps its shape. The code reads the handler once, uses `callFunction(handler, ioScheduler)` when the handler is non-null, and falls back to `e.a.r.b_2.a` otherwise. The observable pipeline, the "-1" sentinel, the `newVersion == 0` guard, the missing-status throw, and `notifyListeners(true, r)` all stay as they are. I also need to check any other callers of `x` or `RxHooks` in files I'm not editing here.

For tests, I want to pin four things. After loading the local config, the `minovex_adconfig` file holds the JSON's `configVersion` and `configName` under the two keys. A download with a nonzero version updates both keys, and the next request reads them back. A download with version 0 or empty data leaves both keys untouched and yields "-1". When a scheduler handler is installed, its returned scheduler is the one used. I'd also check that no log output appears when the builder's logging flag is false.